Several integration tests open with the same five-line setup: connect Ana, join her with a weapon, connect Bob, join him with a weapon, then have Ana start the match. The block is copied across the rounds/pickups, guards, match and shot tests, and only the weapon numbers differ. I want that setup in one shared place, so the tests read shorter and a change to the setup is made once.

Right now each test calls room.connect("127.0.0.1") twice, room.join(client, name, weapon).yourId twice, and room.start(ana). It keeps the GameClient references and ids in locals that the assertions and Room.await calls use later. Ana always joins first and always starts, and only the two weapon values change from test to test (3/3, 5/3, 5/5). I'll add a helper on Room that takes the two weapons, does the joins in the same order, starts with the first client, and returns both ids. I won't reuse the existing joined(name, weapon) helper. It throws when a join is refused and gives back only the client, but these tests need yourId. The tests still need the client objects, so they can read room.clients.get(0) and get(1). That relies on connect adding each client to that list in connection order, which I should check before relying on it.

Ana's join has to complete before Bob connects, because the id order and the start call depend on it. The shared helper keeps that ordering fixed. Each call site must pass the same weapon values it passes now: the first rounds test uses 3/3 and the second uses 5/3. The existing assertions act as the test. If the refactor is right, every test that passed before still passes unchanged.